Once a discard-frame policy has been applied, the chooser dialog's finish handling cannot reach the progress view, because it refers to `motionLayout` on the progress binding. The dialog's fragment and binding also need to be reachable from outside the class so that the surrounding code can coordinate with it.

Right now `DiscardFramePolicyDialog` keeps `fragment` and `binding` private. The static `onApplyFinished(chooser)` helper passes `chooser.binding.progress.motionLayout` to `com.bumptech.glide.d_2.A`, and I am not sure what that call does. The progress panel's root view is probably now exposed as `rootLayout` rather than `motionLayout`, so the old reference no longer matches the binding. I am changing it to `rootLayout`. I will check that the generated binding for the progress include really has that field and that it is the same view the call is supposed to act on.

I am also dropping `private` from `fragment` and `binding` so callers outside the dialog can reach them, probably the click and apply paths that other files are reworking in the same pass. I am not adding a narrower accessor because those paths already reach into similar objects directly. The rest stays as it is: the log line, the `pickFrames(false)` call and the cancel-previous-toast logic.

A test should confirm two things. First, that `onApplyFinished` acts on the progress root view without crashing. Second, that applying twice still cancels the earlier toast.